Ads keep showing after the user has reached the product config's daily limits on ad clicks or impressions. The daily click and impression caps should close every ad position for the rest of the day, and the counts should start over each new day. This keeps ad exposure within the configured bounds.

Right now checkAdShowConfig only reads per-source settings, such as the fp_admob_ads_settings MMKV for AdMob, and decides per position. Nothing compares the global ad_click_times and ad_impress_times against their limits. So once the product-wide limits are reached, positions still open. I'm putting that global gate first in the try block, reading the vpn_settings MMKV. It returns false when clicks are at or over ad_click_limit, or impressions are at or over ad_impress_limit. Limits default to Integer.MAX_VALUE, so with no stored limits nothing closes. Counters default to 0. A stored limit of 0 closes everything at once, which probably matches intent.

The counters must reset daily, or the gate stays shut forever once it trips. In the init manager, the timestamp is stored only on first run. I'm changing that to check Utils.isNowDay and, when a new day starts, save the time and zero both counters. I still need to confirm that vpn_settings is the same store that init and the counting code use. Tests should cover: no limits stored means ads are allowed, a count equal to its limit blocks, one below allows, and counters reset after a day change.